The provider interface that replay modules implement to hand their callback to the replay engine should be called ReplayCallbackProvider, not ReplayEngineCallbackProvider. All implementers and the injector's type check need to follow the rename so the replay modules keep compiling and keep registering their callbacks.

Today LargeReplayCornerStonePresenter implements ReplayEngineCallbackProvider alongside UserDataSender, as do StrokeReplayViewModel, ReplayBottomBarModelView, ReplayChatViewModel, ReplayHdVideoModelView and ReplayPageViewModel. RoomModuleInjector checks each @RoomModule field against that type and passes getReplayEngineCallback() to replayEngine.addCallback. The interface is being renamed to ReplayCallbackProvider. Every import and implements clause has to switch to the new name, and so does the injector's is-check. I keep this to a pure rename. The method name getReplayEngineCallback and the callback types ReplayEngineCallback2 and ReplayEngineCallbackAdapter stay as they are, so no behaviour moves.

The risk is a module that is missed. If the injector's check pointed at one name and a module implemented the other, that module's callback would silently never be registered. So I search the whole project for the old name, including implementers in files I have not opened yet. A test should confirm that each replay module, this presenter included, is still found by the injector and that its callback is added to the replay engine.